ReportableVisitsQuery is written against the Apollo runtime using unclear single-letter names: the interface `f`, `e` for the operation name, `g` for marshallers, `d.a` for null checks, `c` for map builders, and `a`/`b` fields on the optional input. It does not line up with the published Apollo API the rest of the project is moving to, so it is hard to read and maintain. I want this query expressed in the standard Apollo types and method names, with exactly the same behaviour. In particular, absent versus explicit-null `input` must keep being handled the way it is today.

ReportableVisitsQuery implements an interface named `f` with three type parameters. It exposes an `e` constant whose `a()` returns "ReportableVisitsQuery". Its query text comes back from an overridden `a()`. Two more overrides exist: `b()` just forwards to `variables()`, and `c()` returns the operation name. The optional input is a `com.apollographql.apollo.api.a<EmployeePageInput>`, read through its fields `b` (defined) and `a` (value). The Builder starts it from `a.a()` and wraps values with `a.a(input)`. Response fields are built with `ResponseField.a`, `b`, `d`, `e`, and argument maps with `c<String, Object>` chained through `.a(...)`. Nothing is wrong in behaviour, but every one of these names is opaque, and the sibling queries (AccompanyListQuery, VisitListQuery, AccompanyDetailQuery) are being moved to the named Apollo API at the same time. If this file stays on the old names, it will not fit with them.

The fix is a one-for-one mapping onto the Apollo API names. The interface becomes `Query`, the name constant becomes `OperationName` with `name()`, and the variables base becomes `Operation.Variables` with `marshaller()` returning an `InputFieldMarshaller`. That marshaller gets a `marshal(InputFieldWriter)` method that calls `writeObject`. The optional becomes `Input`, with `defined`, `value`, `absent()` and `fromNullable(...)`. Null checks become `Utils.checkNotNull`, map building becomes `UnmodifiableMapBuilder` with `put`/`build`, and the response marshallers become `ResponseFieldMarshaller`. I could keep the old shape and add named wrappers around it. That would leave two vocabularies side by side and still fail to match the siblings, so a straight rename is cleaner.

The operation methods change shape, not just name. `Query` itself declares `variables()` and `name()`, so the forwarding `b()` disappears. `c()` becomes `name()`, and the existing `variables()` gains `@Override`. The query text method becomes `queryDocument()`, and its string stays as it is.

For the response fields I have to pick the right factory for each old letter, reading types from the field meanings. `__typename`, `content`, `name` and `address` are strings. `pn`, `ps`, `tc`, `isValid`, `hasAccompanyVisit` and `intention` are ints. `id` and the three time fields carry `CustomType.LONG` or `CustomType.DATE`, so they are custom types. `reportableVisits`, `pageInfo`, `gasStation`, `visitor` and the `address` object are objects, and `data` is a list. Nullability flags and the "kind"/"variableName" argument entries for `input` keep their current values.

Edge cases live mostly in the input handling, and the comments spell them out. A null wrapper must still be rejected in the constructor. A Builder that never calls `input()` must produce an absent `Input`, so neither the value map nor the marshaller emits "input". `input(null)` must produce a defined `Input` holding null, which puts a null in the value map and writes an explicit JSON null. Both the constructor and `marshal` must test the same `defined` flag. Every `__typename` still goes through `checkNotNull`, because equals and hashCode rely on it being non-null.

Beyond this class, the other queries under `com.solnorix` need the same treatment, and any callers that construct these queries with the old optional type or call `a()`, `b()` or `c()` probably need updating to `Input`, `queryDocument()`, `variables()` and `name()`. A test should build the query three ways (default builder, `input(null)`, and a real `EmployeePageInput`) and check the valueMap contents and the marshalled output for each. It should also check that `name().name()` returns "ReportableVisitsQuery", and that the `$responseFields` keep their types, names and nullability.